The Battery saver screen can crash or leave the ad placeholder stuck. When a native ad finishes loading, its callback touches the shimmer placeholder and the "ads loading" text before those views have been looked up. Opening the screen should reliably show the ad or its loading state.

In onCreate, nativeAdContainer is looked up and createNativeAd() is called right after verifyInstallerId. Only after that are shimmer and ads_loading_txt assigned, and shimmer.startShimmer() called. The comment already in place says the loaded-ad callback uses shimmer and ads_loading_txt. If that callback runs before those assignments, for example because the ad comes back immediately or is served synchronously in a test environment, it dereferences null fields. The fix is ordering: assign shimmer, start it, and look up ads_loading_txt first, then look up the container and request the ad. I prefer this over null checks in the callback, because with null checks a fast load would leave the shimmer running forever.

The block of row lookups after it stays where it is. Those lookups still have to come before CheckGpsStatus, checkwifi and checkbluetooth. A Robolectric test should build the activity through setup() without crashing. It should also check the title, the up arrow, and that the GPS, Wi-Fi and Bluetooth rows reflect their states.